The settings writers that toggle boolean flags call the preferences store through single-letter methods, `e`, and reference keys by snake_case field names such as `fox_memory_enabled` and `show_thoughts`. Nobody can tell from a call site whether a flag is being set or removed, or which stored key it touches. The memory, think, MVU status bar, MVU enabled and show-thoughts toggles should read as plain "set this key to this value" writes, using key names in the same style as the rest of the settings code. Behaviour must not change. This is a readability cleanup that matches the other settings writers.

FlagSettingWriter dispatches on a variant number. In cases 0 through 4, each branch throws on failure, touches the AppSettings companion, and calls `e(key, this.enabled)` on a MutablePreferences store. The keys are `fox_memory_enabled`, `fox_think`, `mvu_status_bar_rendering`, `mvu_enabled` and `show_thoughts`. `e` is the store's write-a-value operation. In the related writers, `d` is remove, `c` is get and `f` is another write form. With letter names like these, each call site is opaque, and the key fields do not follow the camelCase `...Key` style used by keys such as `impersonationPrefillKey` and `cardGroupModeKey`.

I'm replacing each `e` with `set` and renaming the keys to `foxMemoryEnabledKey`, `foxThinkEnabledKey`, `mvuStatusBarRenderingKey`, `mvuEnabledKey` and `showThoughtsKey`. I could leave the letters and add a comment at each call site instead. But comments drift, and the same letters appear in StringPairWriter, TaskContinuation and SettingsTransformJob. Renaming everywhere at once gives every writer the same vocabulary: `set`, `remove`, `get`. The `fox_think` key becomes `foxThinkEnabledKey`, not `foxThinkKey`, so it reads alongside `foxMemoryEnabledKey`.

Values and control flow stay exactly as they are. Each case still writes `this.enabled` under the corresponding key and returns the same unit result. The case after 4, which per its comment uses a GameplaySettingsKeys key, needs a separate look so it stays consistent. The renames have to land together with AppSettings, where the key fields and accessor names live, and with the other writers: StringPairWriter for persona, aux and provider keys, TaskContinuation for the capabilities cache and prefills, and SettingsTransformJob for `characterPersonaBindingsKey`. The underlying stored key strings must not change, or existing users would lose their saved toggles. I'll confirm that only the Kotlin identifiers are renamed.

A test should write true and then false through each of the five variants. It should read the results back with the same key objects and check that the persisted preference names match what older installs already hold, so stored values survive the rename.